Several screens' top bars get their title and back or refresh icon content in inconsistent ways. The about-us, shipping-address and broadcast-notification bars build a fresh title lambda each time they recompose, so the title never looks unchanged and the bar cannot skip work. The icons each come from their own one-off lambda class. I want each of these top bars to use content made once and held in the shared, keyed composable-lambda holders the screens already use. The titles must show exactly the same words as today ("Tentang Kami", "Alamat Pengiriman", "Broadcast Notification").

Right now several cases in ScreenLambda2 pass the title to AppBarKt.TopAppBar_GHTll3U by calling new TopBarTitleContent with a literal string: "Tentang Kami", "Alamat Pengiriman" and "Broadcast Notification". Each recomposition of the enclosing lambda makes a new object. Compose compares these by identity, and a new instance never equals the old one, so the title slot always looks changed. The navigation icons avoid that cost because they are singletons. The problem there is that each one is its own class: BackIconContent, BackArrowIconLambda, ArrowBackIconLambda, RefundRefreshIconLambda and BackIconLambda. The rest of the screens get their content from ComposableLambda holders made once with composableLambdaInstance and fixed integer keys.

I want every slot to follow that holder pattern. The about-us bar will take ComposableLambdas3.titleContent and ComposableLambdas3.navigationIconContent. The address bar will take DetailLambdas.titleContent and navigationIconContent. The broadcast bar will take SingletonLambdaHolder's pair. The two remaining icon buttons will take SharedComposables.navigationIconContent and SharedComposables2.navigationIconContent. ComposableLambda implements Function2, so the cast to Function2 satisfies both IconButton and TopAppBar. Holding one static instance per slot gives the title a stable identity, which is the whole point.

I could instead wrap each title in remember at the call site, or make a static TopBarTitleContent per screen and pass it directly. Wrapping in remember adds a group and a slot for every bar. A static per screen would create a fourth kind of holder beside the ones that already exist. Aliasing into the existing holders keeps one convention. In ComposableLambdas3 and DetailLambdas the new fields alias entries that already exist, lambdaAdminRefundRequests and lambdaAdminChat for about-us, and headerLambda and rowLambda for the address list, so no new keys are minted there. I still need to check that those existing entries really wrap the right title text and back icon. The names alone, especially the "admin" ones, do not prove it. A plain body class that holds the titles as TopBarTitleContent constants sits underneath. The forgot-password bar in ScreenContentLambda2 should move the same way, through SharedComposables.sectionHeaderLambda, so that screen stays consistent.

The call-site flags must not change. The title argument stays in the same parameter position, so 390 for TopAppBar and 196608 for IconButton still describe the changed bits correctly, and the masks 186 and 250 still select the same defaults. The comments about trace keys matter too. Keys -1899307378, -1236533714 and -475920978 must keep matching the trace keys of cases 8, 11 and 14, and I leave those nested rememberComposableLambda calls as they are. The old imports for the per-icon classes go away, and the holder imports come in. Whether those classes can then be deleted depends on other callers, which I still need to look for.

One subtle case is that the shared holders are created with tracking set to false. That is fine for content with no captured state, and these titles and icons capture nothing. The broadcast bar keeps its colored topAppBarColors and the address bar keeps the default colors, so nothing visual should shift.

A test should pin down that the text users see is unchanged now that the title comes from a shared lambda. The address screen test can assert that "Alamat Pengiriman" exists after the list loads. Similar checks for "Tentang Kami", "Broadcast Notification" and "Lupa Password" would catch any holder that ends up pointing at the wrong body. A click on the back icon should also still navigate. The icon body moves, but the onClick remembered at each call site does not.